Across the activities that make xUtils HTTP calls, the callback overrides use meaningless parameter names like arg0 and arg1. That makes onSuccess, onError and onCancelled hard to read and easy to misuse. Give these parameters descriptive names that match the callback interface's meaning, and keep behaviour exactly as it is today.

In this activity the CommonCallback<String> passed to x.http().post names the response string arg0 in onSuccess. That string is parsed twice with new JSONObject to check "code" and read "youku2_list". The Throwable in onError is also arg0, its boolean is arg1, and the CancelledException in onCancelled is arg0. The same arg0 therefore means three different things depending on the method. I'll rename them to result, ex with isOnCallback, and cex, which reads as the meaning of each value. Every use inside the bodies has to follow: the two JSONObject constructions in onSuccess and the getMessage call in the "请求错误" toast.

This is a pure rename, so the toast text, the JSON keys and the adapter call stay as they are. I'm not going to merge the double JSON parse here, so the change stays mechanical. The other activities using the same callbacks get the same renaming so the codebase stays consistent. No new test is needed beyond confirming that everything still compiles.